In HomeTranslate3Fragment, the language-selection `when` blocks compare against the hard-coded string "中文" and write that literal into `tvLanguageFrom`. Every other language goes through `TranslateLanguage.*.sourceZh`. If the enum's Chinese label ever changes, the Chinese branch silently stops matching or shows a mismatched label. The Chinese label should come from the same source as the rest.

Today the fragment has three `when` blocks that map a chosen language label to the text views. The KO branch and its neighbours use `TranslateLanguage.KO.sourceZh` and similar values. Only the Chinese branch matches the literal "中文" and assigns that literal to `binding.tvLanguageFrom`. The two spellings stay in sync only by coincidence. A rename of `TranslateLanguage.ZH.sourceZh` would break matching here with no compiler error. I'll point both the branch condition and the assigned text at `TranslateLanguage.ZH.sourceZh`, following the pattern the other branches already use. I won't introduce a local constant, because the enum already holds the label.

Behaviour should stay the same as long as `ZH.sourceZh` currently equals "中文". I still need to check that value in the enum before relying on it. Kotlin `when` allows non-constant expressions as branch conditions, so enum property references are valid there. There is one oddity I'm leaving untouched: the Chinese branch writes to `tvLanguageFrom` while the others write to `tvLanguageTo`. That needs a separate look. A test should check that selecting Chinese still updates `tvLanguageFrom` with the enum's label in all three places.